The book reader fragment has drifted out of step with the shared reader base class and the note dialog it uses. It still refers to the old names for the sync setting, the local position-saving setting, the page-change tracker and the note dialog's positive-button listener, while the EPUB reader already uses the current names. The fragment needs to line up with that shared API so the reader builds again. Behaviour must not change: local position saving, server sync of positions and bookmarks, the bookmark loader, passing bookmarks onward and the note dialogs should all work as before.

The book reader fragment reads several pieces of state it expects from its parent or its collaborators. It gates server work on `syncEnabled` in six places: sending the PDF position, `storeLocator`, `findBookmark`, `sendBookmark`, starting loader 2501, and adding the "bookmarks" extra to the outgoing intent. It gates local bookmark saving on `saveLocally`. It reports page changes through `readingTracker.bookPageChanged(pageCount, position)`, and it wires both note dialogs through `setPositiveListener(noteDialogClickListener)`.

Those names no longer match what the rest of the reader uses. The EPUB reader already checks `syncWithServer && bookId != Integer.MIN_VALUE` before starting loader 2501. It also now calls `setPositiveClickListener` on `NoteDialog` where it used to call `setOnSaveListener`, so that is probably the dialog's listener method. The base fragment is gaining protected fields `readerDelegateHolder` (a `NoteDialog`), `pageCount`, `pageNumberView` and `bookmarkRepository`. The last one is typed as `PlaybackListener`, which is an unclear name for something that receives `bookPageChanged`, but it is the field subclasses are meant to use. The local-save flag is probably exposed as `localSavePosEnabled`, and I still need to check where that and `syncWithServer` are declared. This fragment is simply out of date against all of that.

So the fix is a rename at every use site in this fragment, not new logic. I could add shim aliases in the base class that forward the old names to the new ones, but that would leave two names for one concept. The EPUB reader has already moved to the new names, so keeping both readers on the same vocabulary is cleaner. I also won't restructure any of the conditions, because only the identifiers need to change.

The edge cases are the existing guards, and they have to survive untouched. Loader 2501 still starts only when syncing and `bookId` is not `Integer.MIN_VALUE`. The PDF position is still sent as page-only, with -1 filling the paragraph, word and character fields. `sendBookmark` still needs both the sync flag and a connectivity check. The intent still carries bookmarks only when syncing. Local saving and server sync stay independent checks inside the position-saving block, so either can happen without the other. One subtle point is that `bookPageChanged(pageCount, position)` will now resolve `pageCount` against the new protected base field if this fragment has no field or local of its own by that name. I need to confirm which one it binds to and that it holds the real page count at that point.

Beyond this file, the EPUB reader and the base fragment move together with it, and I should sweep the project for any other subclass or caller still using the old names. That includes `syncEnabled`, `saveLocally`, `readingTracker`, `setPositiveListener`, `setOnSaveListener` and the base class's former `scrollListener`, which is becoming `actionMode`.

Tests should pin down the gating. With sync off, no position is sent, loader 2501 does not start, and the intent has no "bookmarks" extra. With sync on and a valid `bookId`, the loader starts; with `Integer.MIN_VALUE` it does not. With local saving on, `saveBookmark` is called with the current position. A page change reaches `bookmarkRepository.bookPageChanged` with the page count and position. Both note-dialog entry points register the click listener so that a positive click reaches `noteDialogClickListener`.